Saved collages end up in a private app directory (named with the "app_" prefix, as the current test's stripping of that prefix shows), where users cannot see them. Shared images go to a similar private "temp" folder. Saved art should land in a folder named exactly "shapeArt" on external storage when it is mounted, and shared images in a folder named exactly "temp". The editor tests should check for those exact folder names. The test suite also needs to keep passing against the Robolectric shadows the project uses, including the offline-network drawer test.

The editor test now expects a saved file's parent folder to be "shapeArt" only after removing an "app_" prefix. That prefix is what a Context.getDir directory gets, so ImageSaver probably writes into private app storage today, and the share path does the same with "temp". The toast check against ImageSaver.lastSavedPath and the bitmap size checks do not depend on where the file goes, so they can stay as they are.

I want saved collages on external storage, so the folder should be called exactly "shapeArt" and the share temp folder exactly "temp". I will tighten both assertions to compare the folder name directly, with no replace("app_", ""). That way the test fails if saving quietly falls back to private storage. The saver probably has to check whether external storage is mounted before it writes there. Under Robolectric that state may not be mounted by default, so saveAndShare has to set it up front with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Otherwise the test would run the unmounted branch and not the one I care about. I still need to decide, and check in ImageSaver, what happens when storage is not mounted: fall back or show an error. That case probably deserves its own test later.

In the caption round trip, the style name goes from "Hi" to "Hello". I am not sure what the caption screen requires of a style name. I should check whether "Hi" clashes with an existing style or breaks some rule before I rely on the new value.

The drawer test calls clearAllNetworks on the connectivity shadow. I will replace that with an explicit DISCONNECTED NetworkInfo built through ShadowNetworkInfo.newInstance. I install it for network types 0 and 1 and as the active network. That describes the offline state directly, through setNetworkInfo and setActiveNetworkInfo. The assertions stay the same: clicking the online-only items returns null and shows "Network Not Available...".